Row taps in the video list are wired through a helper with an unclear name, d.p.a.e_2.e(...).d(...), so nobody can tell what it does or whether the press animation is intended. Rows should keep the press-down animation and open the tapped video, using readable, documented library calls.

Today, in VideoListAdapter's bind code, the row's itemView goes through d.p.a.e_2.e(...) and then .d(...) with an anonymous View.OnClickListener that calls clickListener.onItemClick(position). The names say nothing, but the same pattern sits on many tappable rows and buttons in the app, so it is probably the press-down animation helper that also registers the click. I plan to call PushDownAnim.setPushDownAnimTo(itemView).setOnClickListener(...) directly and import com.thekhaeng.pushdownanim.PushDownAnim. That keeps the animation. A plain itemView.setOnClickListener would drop it. I still need to check that the library is a declared dependency.

The listener body stays the same. It still reports the position captured at bind time, so staleness after the list is filtered behaves as before. The other adapters, FolderFragment and MainActivity use the same pattern and should switch in the same pass, so no call to the unclear helper is left. A test should check that a tap animates and fires onItemClick exactly once with that row's position.